Several test classes each carry their own private helper that walks a fragment's view tree to find rows or banners of a given type: ContentRow in the library test, ChapterRow in the store and exercise tests, AdBannerView in the sponsor test. The copies differ slightly and drift apart. Test authors want one shared way to find views of a kind under a screen, in order, so new tests stop re-copying tree walks.

Today this test has a private `row(View)` that returns the first ContentRow found depth-first, or null. StoreTest and ExerciseScreenTest each have a `rows` that collects every ChapterRow into a list. SponsorCampaignTest has a generic `find` that returns the first match. These are the same walk with different return shapes. I'm putting one generic `views(View, Class<T>)` on Launcher, which the tests already use for `startApp` and `until`. It returns all matches in child order, and once a node matches it does not descend into it. The list form covers both uses: the callers that want the first match take `get(0)`, the others index as before. That is simpler than keeping both a first-match and an all-matches variant.

One difference is in the failure mode. With the old first-match helpers, a missing view gave a null and then a NullPointerException. Now `get(0)` on an empty list throws IndexOutOfBoundsException, which still fails the test and names the cause a bit more clearly. Since matching views are not descended into, a ContentRow nested inside another ContentRow would not be listed, and neither would a ChapterRow inside a ChapterRow. The old `rows` helpers already behaved that way; for the first-match callers it makes no difference. In this file the local helper and the now-unused View and ViewGroup imports go away. The click on the first library row should still open the update-available dialog, and the existing assertions already cover that.